RewardDialog still looks up its views, drawables, strings and layouts through the AppResources wrapper classes, and it imports AppContext from the old app.context package. The room module now takes resources straight from its generated R class and gets AppContext from app.base, and its sibling dialogs are being moved the same way. Until RewardDialog follows, it is out of step with the rest of the module and may stop compiling once the old names are removed. Its behaviour must not change: award display, level icons and animations, and click handling all stay as they are.

RewardDialog builds the recharge-reward popup. It picks the top banner from newChargeAward. For exactly one award it hides the grid and fills a single-item layout, and for any other count it fills a two-column grid through a BaseQuickAdapter. Every resource lookup goes through AppResources nested holders: Id, DrawableRes, StringRes and Layout2. AppContext comes from app.context, and the string formatting calls AppContext.b().

The module is moving off those wrappers. Room_GiftPopView and PickDialog now import app.base.AppContext and app.room.util.R, and RecListDialog imports app.ui2.R, with R.id, R.drawable, R.string, R.style and R.layout in place of the AppResources groups. In this file I change the AppResources import to app.room.util.R and the AppContext import to app.base.AppContext. Then each reference maps one to one: AppResources.Id becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and Layout2 becomes R.layout. That covers recyclerView, iv_reward, parent_only_one, iv, tv_name, tv_content, iv_level, iv_level_svga, view_activity_parent and tv_gotit. It also covers the two banner drawables, ic_store_level_a and ic_store_level_b, str_days_x, item_exclusive and dialog_exclusiverewards.

I could keep AppResources as a thin alias over R and leave this file alone. But the sibling files are already dropping it, and two lookup styles in one module make later edits error-prone. A mechanical rename also keeps the work safe, because no logic moves. I keep the calls to AppContext.b() as they are. I am assuming the class in app.base still has b(). The other files only show that it is imported from there, so I need to check it before building.

Edge cases stay as they are, because the logic is untouched. An empty award list still goes to the grid branch and shows an empty grid. A size of one still uses the single-item view. specialShow still formats useDays with str_days_x, and otherwise shows "x " plus goodsNum. Levels 0 and 1 still set static icons, and 2 and 3 still play SVGA files by name. Other levels show nothing. The single-item switch and the adapter switch have to stay matched, so I rename both the same way.

The risk is a name that does not exist under R. For example, a Layout2 entry might live in a different R if app.room.util.R is not the module's merged R, or an id might be declared only in another module. I need to check that each name resolves in app.room.util.R, especially the two layouts and the reward drawables. Further files in the module still use AppResources and need the same treatment. After that, AppResources can probably be deleted once nothing references it.

This is not really something to test by assertion. The compiler is the main check. A smoke test should open the dialog with one award, with several awards and with none. It should check the banner for both newChargeAward values and the days text when specialShow is true. It should cover each goodsLevel value, confirm that tapping view_activity_parent opens the reward page without closing the dialog, and confirm that tv_gotit dismisses it.